The account presenters (bind phone, login, reset password, verify email, verify account) all wrap their network responses in a callback class named `ApiCallback2`. The name says nothing about what the class is for, and the "2" suggests a second version without explaining how it differs. That makes the request code harder to read and to search. Give this callback type a descriptive name that marks it as the account API response callback, and use that name everywhere it is used. Behaviour must not change.

Each presenter builds anonymous subclasses of `ApiCallback2<T>` and passes the activity and a response class such as `CaptchaRes.class`, `AcquireCodeRes.class` or `EncryptRes.class`. In the login flow a tag is passed as well. Those subclasses override `onReady`, which re-sends the same request while the view is still attached, and in some presenters `showError`. In `BindPhonePresenter` the class is used in three places: `requestCaptcha`, the `acquireCode` call and `encryptHelper.bindPhoneEmail`. The logic is fine; the problem is only the name. `ApiCallback2` tells a reader nothing, and the suffix invites guesses about an `ApiCallback` it might replace.

I am renaming the class to `AccountApiCallback` in the `api` package, not adding a thin alias subclass next to the old name. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. The constructor shapes stay as they are, both the two-argument form and the one with a tag. So every call site changes only in its import and in the type named in the `new` expression and the variable declarations. The overridden methods keep their signatures.

The class declaration itself has to move to the new name, along with every importer: the presenters named above and probably other callers that still need a search. Reflection, ProGuard/R8 keep rules or log tags that mention the old class name still need a look. As a test, the project should compile with no remaining reference to `ApiCallback2`. The existing presenter flows for captcha, code acquisition and binding should behave exactly as before.